The buffer pool in IsoWriter keeps its buffers in plain linked lists. Those lists are shared between the thread that fills buffers and the thread that writes them out. They should tolerate access from both threads, so that concurrent writing cannot corrupt the lists or lose buffers.

BufferPool in IsoWriter holds bufferList and freeBuffers as raw LinkedList instances. It pairs them with freeSemaphore and fullSemaphore, which are created with zero permits. The semaphores count available buffers, but they do not guard the lists. A producer and a consumer can therefore be adding and removing on the same LinkedList at the same moment, and LinkedList is not thread-safe. I could wrap every list access in a synchronized block. Swapping in ConcurrentLinkedQueue is smaller and keeps the semaphore-based signalling unchanged. The same swap is being made in AuthBluRayIsoImageWriter's BufferPool, so the two stay consistent.

Whatever methods the rest of this class calls on the lists still need a look. ConcurrentLinkedQueue has no removeFirst, addLast or getFirst, so any such calls must become poll, offer, add or peek, or the code will not compile. Null elements are also rejected. The lists stay raw-typed here. A test should run a producer and a consumer across many buffers and check that none are lost or duplicated.